Opening a light configuration that has no graph rows crashes. The graph reader assumes there is at least one row and throws on an empty result, so such a configuration should just give an empty list of graphs. Some queries in the light database also leave cursors open when they return early or fall back to another query. Those cursors should be released.

The graph reader calls cursor.moveToFirst() and then runs a do-while that reads x_vals before it checks for more rows. On an empty result, the first getString throws. The class comment already states this rule for every moveToFirst/do-while reader. To fix it, I will use the boolean that moveToFirst returns and only enter the do-while when there is a first row, so no rows yields an empty mutable list. I prefer this to an early cursor.count check because it keeps the loop as it is and avoids a separate return. I'll reword the class comment so it covers only the unchecked readers. Another option is to return null, as the color-renditions reader does, but that would force null handling onto every caller. An empty list lets the chart code deal with "no points" on its own terms. The chart's x-range check still needs a look: it reads points.first(), so it probably has to tolerate an empty point list too.

While I'm here I'll fix two cursor leaks. The color-renditions reader returns null on an empty result without closing its cursor, so it should close the cursor before returning null. In the light/ballast lookup, the first cursor is replaced by the ballasts query when it is empty. It should be closed first, using a null-safe call since it may be null. A test should check that getGraphs for an id with no graph rows, such as 999, returns size 0 and does not throw. Existing graph reads should stay unchanged.